In `MapAdUxBuilder`, every `try`/`catch` that reads a UX option from the input map names its caught exception `exption`. This covers `defaultContainerHeight`, `minimumContainerHeight`, `shouldCollapse`, `showAdvertisementLabel`, `showLoadingLabel`, `lazyLoadingEnabled` and `lazyLoadingThreshold`. The misspelling repeats across the whole builder. It makes the code look careless, trips spell-checkers, and invites copy-paste of the typo into new option parsers. Please give the variable its correct spelling throughout. The warnings and fallback values must stay exactly as they are, so callers see no change.

The builder reads each UX option the same way. It checks that `input` is non-null and contains the key. Inside a `try` it casts the value to `Double?` or `Boolean?`. On any `Exception` it logs a warning through `warn` that names the key and includes the exception's message, then yields `null`. The boolean options then fall back through an elvis default: `true` for `shouldCollapse` and `showLoadingLabel`, `false` for `showAdvertisementLabel` and `lazyLoadingEnabled`. The `Double?` options stay nullable. In every one of these blocks the catch parameter is spelled `exption`, and the warning text reads `${exption.message}`.

Nothing is broken at runtime. The name is local to each catch clause and is used only in the string template on the next line. The problem is readability and the risk of spreading the typo, since these blocks are clearly written by copying one into the next. I want every occurrence fixed in one pass so the parsers stay uniform. Fixing only some would leave an inconsistent mix that is more confusing than the original.

I will rename the parameter to `exception` and update its single use in each template. I considered pulling the repeated try/cast/warn shape into a shared helper, since seven near-identical blocks suggest it. That would change structure and review scope well beyond a spelling fix, though. It would also raise questions about generic casts, so I'm keeping this to the rename. The comment above `defaultContainerHeight` about `Double` casts is left as it is. The cast behaviour is a separate matter from this cleanup, and I'm not altering it here.

For edge cases, each catch scope is independent, so there is no shadowing. `exception` doesn't collide with anything in these lambdas or blocks, and Kotlin has no reserved word by that name. The warning messages keep the same wording; only the interpolated variable name changes, so the logged output is identical. The defaults, the key names and the `containsKey` guards are untouched. I should still grep the rest of the project for `exption` to see whether the same typo appears elsewhere. That needs a look before I call it done, though any other places would be a separate edit.

No new test is strictly needed for a rename, because behaviour is unchanged. If the existing tests cover this builder, they should keep passing as they are. A useful check would feed a wrongly typed value, say a `String` for `shouldCollapse`, and confirm two things: the builder falls back to `true`, and a warning mentioning `'shouldCollapse'` is emitted. That confirms the catch path still compiles and runs after the rename.